The ViewBinding classes in the SDK call ButterKnife helpers through the opaque names butterknife.a.a and butterknife.a.e, such as e.a(...) and new a(). These names are hard to read and probably don't resolve against the ButterKnife library the project compiles with. I want the bindings to use ButterKnife's real public-facing helper names, so the code builds and is readable.

ShowMsgActivity_ViewBinding looks up the cancel and confirm buttons with e.a(source, id, description). It attaches listeners by subclassing a and overriding doClick, which forwards to target.actionClick. From usage, e.a is the required-view lookup and a is the debouncing click listener base. Their names are unclear, though, and they probably won't match the ButterKnife artifact on the classpath. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, then call Utils.findRequiredView and subclass DebouncingOnClickListener. I'm mapping each call by its signature and role, not just renaming the imports. The doClick override and the description strings stay the same, so the error messages for missing views don't change.

The same mapping has to be applied to the other binding classes, such as SayxResetPasswordView_ViewBinding. There, e.b becomes findRequiredViewAsType and e.c becomes castView. I still need to check for any other files that import butterknife.a.*. For testing, a build plus an inflation check should confirm that both buttons bind and route clicks to actionClick.